The turtle track object still reads all of its shared game state, and calls the player, through the old World holder and the player's old member names. Everything around it, including Car, Van and the level and camera code, now goes through GameUtil and the Van player's current API, so the turtle no longer fits with the rest of the game. I want the turtle wired to the current shared state and player API, with its behaviour left exactly as it is. That covers following the player, drifting, grabbing, the hurt reaction, contact checks and drawing.

Today the turtle gets almost everything through World. It reads the player's position and size through World.player and compares its own position against World.cameraX, World.cameraY and World.screenHeight. It clamps drift between World.leftBound and World.rightBound and rolls randomness with World.nextRandom. It looks up objects under itself with World.findObjects and tests its grab boxes with World.overlapsPlayer. On the player it relies on hurt, hurtTimer, busy, grab, getHitPoints and resetDirection. The other classes now reach the same state through GameUtil, for example GameUtil.screenWidth, GameUtil.findCollidingBlocks and GameUtil.collides, and the player is a Van. The turtle is the piece still pointing at the old names.

I'll retarget each reference directly instead of keeping World as a thin forwarding layer. A shim would leave two names for the same camera, screen size and player, and it would hide the member renames on the player. It would also invite new code to use the stale entry point. The mapping is mostly mechanical. World becomes GameUtil for the player, the camera and screen fields, the bounds and nextRandom. findObjects becomes findCollidingBlocks. overlapsPlayer becomes the point-array overload of collides that Van already uses. On the player, hurtTimer becomes duration, busy becomes respawning, and grab becomes collideWithTrack. The comment above the jump code names the grab call, so it needs the new name too.

Some of these are more than renames in meaning, and I want to look at each. The hurt reaction fires only when hurt is set and the timer equals exactly 250, so it runs on a single tick. That depends on duration counting the same way hurtTimer did and passing through 250 exactly. If it steps past that value, the turtle would never switch to state 0x2 on a hit. Van sets respawning when it goes into its respawn path. I need to confirm it covers the same situations busy did, because the early return skips grab detection and contact checks. I also need to check that collideWithTrack takes the same argument list grab did. That list is the turtle, the zone 2 or 3, the jumpFrames offset 0x0e or 0x04, the hit points, and the player box. GameUtil also has to expose leftBound and rightBound. If it does not, the drift clamp has nothing to compare against.

findCollidingBlocks should return the same kind of Vector that findObjects did. Van casts its elements to TrackObject, so whatever the contact loop here does with them probably needs to agree with that. The turtle's own logic stays untouched. That includes the else that binds to the inner canJump if, the dy truncation, the 7 px inset on drift, and the every-other-tick zone check through pendingTicks.

Nothing else in this class should change. The constants stay as they are: the 30 px and 55 px placement offsets, the +3 on maxAllowedY, the 500 ms speed jitter and the 1000 ms jump and land timers. The rest stays too: the state arithmetic from 2 and 3 to 4 and 5, and both setClip calls in draw. Other callers that still use World will need the same treatment, but those are outside this class.

A test should pin down the following. While the turtle is behind, it places itself at the player's centre x minus 30 and 55 px below the player's bottom. A player standing in the left or right slot produces a collideWithTrack call with zone 2 or 3 and offset 0x0e or 0x04. Setting hurt with duration at 250 puts the turtle in state 0x2 with runFrame 0 and iconFrame 1. While respawning is set, no zone detection happens. Drift is refused when the inset body would cross either bound. Finally, draw offsets the sprite by the GameUtil camera position.